Sending feedback from the help and rating screen ignores what the user typed. The request always goes out with the same fixed user id, theme, email and message, so every report looks identical and the real complaint is lost. The request should carry the chosen theme, the user's name, their email and their message.

After the progress dialog appears, the feedback branch builds its multipart parts from literal strings: "1" for both the user id and the theme id, a placeholder email and "123456123" as the message. It then calls apiServices.postFeedback with the API key and those four parts. Whatever the user enters on screen is never sent. I build the parts from the themeId, userName, email and message values, drop the user-id part and add a name part. postFeedback is then called with the theme first, then name, email and message. That order has to match the postFeedback declaration in APIServices, which probably also needs its part names and parameters changed. I still need to check this.

The comment says the dialog shows only once all three fields are filled, so empty input should be stopped before this point. I still need to check that themeId and the other values are Strings that cannot be null, because RequestBody.create would fail on a null. A test should submit known inputs and check that the outgoing multipart parts hold exactly those values under the expected names.